The callback that handles the in-person course submission reply parses JSON through an unclear, cryptically named helper library. It should use the standard Android JSON classes like the other upload callbacks. Behaviour must stay the same: on a true status, store the order id and start payment when online, otherwise show "No Internet Connection".

Today onSuccess builds a d_2 from the result, checks containsKey("status") on its b map together with b("status"), reads the order id through e("order_id"), and catches b_2. The names say nothing about their meaning, and the sibling callbacks (book list, video list, video purchase, course list) are moving to JSONObject, JSONArray and JSONException at the same time. Keeping this one on the old helper would leave the project split across two JSON APIs. I map containsKey to has, b to getBoolean and e to getString, and catch JSONException. I keep the order of the steps: orderId is set before the connectivity check, and the toast branch is left alone. The connectivity check on the activity now goes through isNetworkAvailable. That method on PersonCoursesActivity still needs a look to confirm it exists and takes the activity as its argument.

Edge cases: org.json's getString should turn a numeric order_id into text, so the trailing + "" stays harmless. If order_id is missing, getString throws. The catch then skips submitPayment and only prints the stack trace. A status value that is neither a boolean nor the string "true" or "false" also throws and is caught the same way. A test should check four things. A true status with a numeric order_id sets orderId as a string and calls submitPayment when the network is available. The offline path shows the toast. A false status does nothing. Malformed JSON does not crash.